When I tap a drama on the Find page of the Home tab, nothing happens, and the player never opens. Tapping a drama should open the player for that drama, in the requested mode, with the Find page recorded as the source.

Right now `openFlow(target, mode)` in FindPageFragment is empty. There are only comments, one saying the player call comes later, so every tap on a drama card is silently dropped. The player activity is now available, so I can wire the tap straight to `FlowActivity.start`, passing the drama's id, the mode and the "find_page" source tag. The comment already says the method does nothing once the fragment is detached. I keep that behaviour by going through the nullable `context` with `let`, not `requireContext()`, which would throw if a late click arrives after detach. I also need to add the FlowActivity import.

The test should reach the Find page the way a user does: through HomeFragment's pager child tagged "f0", not by adding the fragment directly. It should click the first recommended title and assert that the next started activity is FlowActivity. It should also check that its "id" extra equals that drama's id.